The wish-order adapter no longer builds against the current BaseQuickAdapter and product-info model. Its bind override and its exposure report have to match them again, so that the wish-list exposure still reports each item's spu, activity price and spu price.

Right now convert takes a nullable WishDtoSpus. That no longer lines up with the override the base adapter probably expects now, since EditReviewProductAdapter is moving to a non-null item too. The exposure block also builds NewProductInfo with activityPrice and spuPrice arguments, which look like they are gone; ViewedProductAdapter already fills minDiscountPrice and minPrice. So I make item non-null and map activityPrice to minDiscountPrice and spuPrice to minPrice. spu keeps its name. I am not adding fields to NewProductInfo, because other callers are already moving to the new names.

The item?. safe calls can stay. On a non-null item they are redundant but harmless, and keeping them keeps the edit small. The comment about a null item never reporting is no longer true, so I trim it to cover only a null exposure. The report still fires only when exposure is false, and the item is flagged before reporting. A test should check that binding the same item twice reports once, with the activity price in minDiscountPrice and the spu price in minPrice.